The loading protocol's callback still receives its parameter as the untyped `UnProguard?` and casts it to `LoadingData`. It needs to use the typed `JsonParamCallback` form that the other webview protocols are moving to. It should also build without the stricter nullability complaints on the `findViewById` lookups for the loading text view. Behaviour should stay the same.

`LoadingCallback` today extends the raw `JsonParamCallback`, passing `LoadingData::class.java`, and overrides `onReceiveValue(unProguard: UnProguard?)`. The body then casts to `LoadingData`. Since the base callback probably now takes a type parameter, that override no longer lines up. I'll declare `JsonParamCallback<LoadingData>` and accept a non-null `LoadingData`. The existing `as LoadingData` cast then becomes a harmless no-op. I'll leave it alone to keep this edit small, matching how the toast and update-app callbacks are being handled.

The other thing is the two places that look up `R.id.tv_content`: once in the popup's content view and once in the dialog fragment's inflated layout. There I'll assert non-null with `!!` before setting `text` to `loadingData.title`. Both layouts are expected to contain that view. An explicit `!!` states that and fails loudly if a layout ever drops it, rather than hiding a null with `?.`.

A quick check that loading shows the title in both popup and dialog modes is enough.